The toast helper in com.sybelio.jzt.view is being renamed to match the plural "Utils" convention that DialogUtils, StringUtils and the other helpers already follow. Every screen that shows a toast, including class selection, must keep compiling and keep showing the same messages after the rename.

In this activity, onFailure in the request callback shows a toast through ToastUtil.makeText, prefixing "请求失败" to the error message. It then puts errorView into the ERROR state, which the retry listener set in initViews depends on. Once the helper class is renamed to ToastUtils, the old import and call site will no longer resolve. I swap the import and call the same makeText(String) on ToastUtils, leaving the message text and the errorView handling exactly as they are.

A temporary ToastUtil alias would mean two names for one helper, so I would rather update every caller. Most callers map one to one. CaptureActivity is the exception: it used makeDefaultText and makeResText, which become makeText and makeCustomToast. Some files also pick up package moves such as com.sybelio.utils.StringUtils. I still need to check that no caller keeps a reference to ToastUtil. The important check is that the app builds and this failure path still shows the toast and then the error state.